In the script engine's handling of parameter lists and variable declarations, the choice between an empty string and ZERO as a default value carries casts to Object that do nothing. They clutter the code and trigger redundant-cast warnings. The code should read cleanly while defaults behave exactly as before.

In two places the engine picks a default value based on the token. While parsing a parameter list, a TOKEN_STRINGDEF gives "" and anything else gives ZERO. For an int or string declaration, a TOKEN_INT gives ZERO and anything else gives "". Each conditional casts one branch to Object. The casts change nothing: one operand is always a String, so Java treats the conditional as a reference expression and never does numeric promotion or unboxing. Its type is just the common supertype of String and ZERO's type, and the result is stored in an Object variable anyway. ZERO's identity is also kept, so there is no boxing surprise.

So I drop the casts and keep both conditionals and their token checks as they are. Nothing else needs to change. A test should confirm that int declarations and int parameters still get ZERO and string ones still get "". That keeps later type checks against these default values working.